After changing my account e-mail and confirming the code, the app keeps showing the old address. The server accepts the new e-mail, but the app's copy of the user is never refreshed. Once verification succeeds, the app should hold and show the new e-mail.

Today continueVerifyCode calls service.verifyEmailCode(email, code) and passes the result straight to codeSubject, sending errors to onFailure. Nothing reloads the user afterwards, so whatever cached user the app relies on probably still carries the old address. The screen that listens on codeSubject can close with stale data.

I want to chain a user reload between verification and the emission. EmailViewModelCallback with index 1 looks like the existing reload step, so I can flatMap the verify result into its invoke output. Then I map the result back to the original verify response, so codeSubject observers get the same value as before. I need to check that callback 1 really returns a Single, because the cast depends on it. A failed reload now also goes to onFailure, so the screen no longer sees a success. A test should confirm that after verification the change screen finishes and the current user's e-mail is the new one. The test should restore the old e-mail in a finally block so later tests are unaffected.